In the hotel-list popup setup in ReviewWarningActivity, the array that holds the screen dimensions is called `twidth`. The name suggests a single width, but the array holds the screen size, so it misleads readers. Rename it to say what it holds. The popup's layout and behaviour must not change.

The popup-building code calls ScreenUtil.getScreenSize(context) and stores the result in an int array named `twidth`. It reads only element 0 from it, takes a tenth of that as `left_right`, and subtracts to get the popup width. The comment gives the example: 1080 yields 108 and 972. The name `twidth` is unclear and hints at a scalar width, but the value is a size array that probably also carries the height in another slot. Anyone reading `twidth[0]` has to stop and work out what the array is. I'll rename it to `screenSize` so indexing element 0 reads as "the screen's first dimension."

A rename is enough. I could instead pull out a `screenWidth` local, but that adds a line for no real gain. The arithmetic, the `new PopupWindow(popupView, width, LayoutParams.MATCH_PARENT)` call and the comment stay exactly as they are. The variable is local, so the two uses in this block are its only references. Nothing changes at runtime, so no new test is needed; a build that compiles is sufficient.